The cinema detail screen keeps the fields for a cinema's name, address, distance and phone number under "film" names (filmName, filmAddress, filmDistance, filmPhoneNumber). They hold details of a cinema, not a film, so anyone reading the code is misled about what they contain. The same mismatch appears in the second cinema detail screen, CinemaInfoActivity2. I want these fields named for what they actually hold in both screens, so the two stay consistent and easy to follow. Nothing the user sees should change: the same labels, values and layout as today.

In CinemaInfoActivity the four TextView fields named filmName, filmAddress, filmDistance and filmPhoneNumber are looked up from the layout with findViewById. They are then filled from OrderBuyTicketActivity.store using getStoreName, getAddress, getPhoneNumber and getDistance, with "地址:", "电话:" and "距离:" prefixes and a "km" suffix on the distance. Every value comes from a store, which is a cinema, so the "film" prefix is a naming error. It is not a behaviour bug. CinemaInfoActivity2 has the same four fields with the same names, filled from SecondActivity.store, so I rename the fields there too and keep the two screens consistent.

I rename the Java fields to cinemaName, cinemaAddress, cinemaDistance and cinemaPhoneNumber, and update every reference: the declarations, the findViewById assignments and the setText calls. I deliberately leave the layout ids R.id.filmName, R.id.filmAddress, R.id.filmPhoneNumber and R.id.filmDistance alone. Renaming them would mean editing the layout XML, and probably other code that references those ids, which a field rename does not need. That can be a separate change if wanted. I also keep each string exactly as it is. The first screen writes "地址:" with no space and the second writes "地址: " with a space. I do not fix that here, because it would change visible text.

The fields are private, so no other class can depend on them. A compile is enough to catch any missed reference inside each file. The NullPointerException risk noted in the comments, when the static store is unset, stays as it is; this rename does not touch it. A test, if one is written, should check that each screen still shows the store name, the prefixed address, the prefixed phone number and the distance with "km" in the same views as before.